The dialogs built on MetaThreadsDialog override and call the base class under different names. Some use onConfirm, others onPositiveClick. The arguments builder is reached through builder or newArgsBuilder, and closing is closeDialog or dismissDialog. I want one consistent set of names so subclasses stop drifting and compile against the base class.

MarkAllAsReadDialog overrides onConfirm to dismiss itself before sending the mark-all request. Its newInstance gets the arguments builder from MetaThreadsDialog.builder(). Sibling dialogs use other names for the same hooks. ExitConfirmDialog uses onPositiveClick, getMessageText and newArgsBuilder. CleanFolderConfirmDialog already overrides onPositiveButtonClick but calls closeDialog. The base class is being settled on onPositiveButtonClick, getMessage, newArgumentsBuilder and dismissDialog. So in this file I rename the override to onPositiveButtonClick and switch the factory to newArgumentsBuilder. dismissDialog and the existing builder calls (setFolderId, setTitle, setMessage) stay as they are.

I could leave aliases for the old names in the base class instead. That would keep the split alive, so I rename every caller. The override keeps @Override, so a missed rename fails to compile rather than being silently skipped, and the compiler is the main check. The rest of the subclasses still need a look for old names. A test should confirm that pressing the positive button dismisses the dialog before the mark-all request starts.